The lock screen's text handler takes its JsonObject under the name `link`, but that object is really a map from lock type to message text. The name misleads readers. Renaming it to describe what it holds makes the lock-text flow easier to follow, and behaviour must stay the same.

Today showLockText in the lock fragment receives a JsonObject called `link`. It checks that the object is non-null and not a JSON null. If lockType is above 0, it looks up the key String.valueOf(lockType). If the text found is not empty, it replaces "#day#" with lockDay. In every other case it falls back to the default locked message. Nothing about the object is a link, so the name hides what it is. I'll rename it to `lockTexts` and update the comment that mentions it. The null checks, the lockType guard, the key lookup and the replacement stay as they are.

The same name appears in the contract's method declaration and in the presenter's onSuccess callback, which passes the object straight through. I'll rename it there too so all three read the same. The presenter classes for repayment and postponement have similarly unclear parameter names, so I'll tidy those alongside. This is a rename only, so existing tests should pass unchanged. A useful test still pins down that key "3" gets its "#day#" replaced, and that a null object, a JSON null, a zero lockType and an empty text each show the default message.